The video grid holder, the timeline view and the grid pager adapter still call Java-style setter methods such as setItems, setSelectedCameras and setListener. They should use plain Kotlin property assignment instead, so call sites read idiomatically and match adapters and views that expose these as properties.

In VideoGridViewHolder the videoDevice setter sorts the device's cameras by channel, with a null channel first and an empty list for a null device or list. It then passes them through adapter.setItems. The selectedCameras setter forwards to adapter.setSelectedCameras and never updates its backing field. setup calls adapter.setListener. These explicit setter calls are probably left over from when the adapter exposed them as methods. If the adapter now exposes items, selectedCameras and listener as mutable properties, I can assign them directly. The same applies to the timeline view's adapter and to GridVideoView's listener.

This is a call-site change only. The sort order, the null handling and the choice not to store selectedCameras locally all stay as they are. I still need to confirm that each property setter keeps whatever refresh the old method did, such as notifying a data change. I should also search for any remaining set* callers in files I haven't touched. A test should pin down the sort order, null channels first, and that items and selection show up in the adapter after setup.